The handler in TaskPopup reads the callback through the fields `b` and `c`, and its comment calls the task an "a_2". Those names say nothing and no longer match how the callback class is read elsewhere. The handler should use meaningful field names so the two branches are easy to follow and easy to maintain.

Today handleTask casts the pending TaskData to androidx.core.view.inputmethod.InputCallbackDispatcher and switches on its field `b`. For value 18 it casts field `c` to AreaManager and then bumps a stored show counter in the preferences. The counter starts from 0 when nothing is stored, and it is flushed at once. For any other value it casts `c` to MissionQueueHandler, clears dailySessionActive, restarts the daily mission with dailyMissionType, -1 and true, and refreshes the top panel. The comment still calls the task an "a_2". The callback's fields are being renamed to `type` and `target`, and code that still uses `b` and `c` will not compile against it.

I rename the uses rather than keep an alias on the callback class. Two names for one field would only carry the unclear names forward. I also update the comment so it names the real class and talks about its type. The behaviour stays exactly the same: the same case values, the same casts and the same preference flush. Other users of this callback class probably need the same rename, and that still needs a look. A test should check that type 18 increments the stored counter from 0, and that any other type restarts the daily mission and sets dailySessionActive to false.